The spinner selection handler in NavigationFragment is cluttered with a local string that is assigned TAG several times and never read. It is noise that hides the handler's real logic and draws unused-variable warnings. The handler should keep its current behaviour with the dead assignments gone.

In onItemSelected, the listener declares a local String s set to TAG, then assigns TAG to it again in both the initializing branch and the else branch. Nothing ever reads s. The only real work is flipping initializing to false on the first call, and on later calls branching on position. Because the assignments have no side effects, deleting the declaration and both reassignments cannot change behaviour. The initializing flag, the comment explaining it, and the position checks stay exactly as they are.

I'm choosing to delete the variable rather than turn it into log calls. Nothing reads it today, so logging would add behaviour no one asked for. The same dead pattern appears in PalXAudio's worker runnables, where CLASSTAG copies are never used, so I'm clearing those as well. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the first spinner callback still only clears initializing.